In the order food history screen, pull-to-refresh can be undone by a slow load-more request. If I scroll to the bottom and refresh while the next page is still loading, the old page's result arrives afterwards. It then gets appended to the freshly reset list, or its network error is reported against the new view. That leaves duplicate or out-of-order history entries and spurious failure messages. A load-more request that started before a refresh should have no visible effect once it finishes.

At the moment `showVoteList` clears `mOrderFoodHistoryLists` and resets the adapter, then fetches the first page. `loadMoreVoteList` sends a Volley GET for a later page. Its listener parses the JSON and, on code "200", probably appends into the same list and adapter. Its error listener logs the error and calls `view.failed("请检查网络连接")`. Nothing ties a load-more response to the list state that existed when it was requested. A page requested before a refresh therefore lands in the post-refresh list, and its failure is reported against the new view.

I'll keep a generation counter, `mRefreshCount`, that `showVoteList` increments each time it runs. `loadMoreVoteList` captures the value in a final local before sending. Both the success and error callbacks return early if the value has changed. I prefer this to cancelling requests through a Volley tag, because that would mean tagging and tracking every load-more request. The counter check runs on the main thread in the callback itself, so it is deterministic.

I'm not guarding `showVoteList`'s own responses here. Two back-to-back refreshes could still race, and that may deserve a follow-up. A stale load-more also won't finish the XRecyclerView's loading indicator, so I need to check that a refresh resets it.

A test should start a load-more, call `showVoteList`, then deliver the load-more's success and error. It should assert that the list is unchanged and `view.failed` is not called.